The file helpers leak streams. StorageUtils.copyFile leaves its input and output streams open if a read or write throws. The download-deletion helper also reports success whether or not the file was actually removed. Copies should always release their file handles, and callers should get an honest deletion result.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies through a 1048576-byte buffer. It then flushes and closes both streams, but only on the happy path. Any IOException thrown by read, write, or the second constructor skips the close calls and leaks descriptors. I'll switch to try-with-resources declaring both streams. That closes them in reverse order even when an exception is thrown, and if opening the output fails, the already-opened input still gets closed. This is cleaner than a hand-written finally with nested null checks. The method still throws IOException to callers, as it did before. The same pattern applies to copyAsset in PersonFragment, which never closes its streams even on the happy path, along with making sure the Pictures directory exists before writing there.

In the delete helper, the code sets isDeleted = true unconditionally after calling file.delete(), ignoring the boolean it returns. I'll assign that return value directly. A test should check that copyFile reproduces the source bytes and closes its streams on failure. It should also check that deletion reports false when the file can't be removed.